When a user shares a family invite with friends from the share screen and taps confirm in the family share dialog, the screen closes, but no invite actually reaches the picked friends. Confirming should send the family invite to the selected users before the screen closes, so the share flow does what it appears to do.

Right now `showFamilyShareDialog` builds the dialog from the share event: the count of picked users, the `FamilySetting`, and an `isGroup` flag that is true when `onShareEvent.users` is null or empty. Its `onConfirm` only calls `postResultAndFinish(onShareEvent)`. So the result is posted and the activity finishes, but nothing in this handler dispatches the invite. The existing `CallbackDispatcher` in the room package is probably what sends share payloads. I plan to construct it with this activity and the event and call `accept(onShareEvent)` inside `onConfirm`, ahead of the finish. That reuses the existing send path rather than writing new send logic here.

The dispatch has to run before `postResultAndFinish`, so the context it gets is still a live activity. The constructor's first argument, 1, needs checking against `CallbackDispatcher` to confirm it selects the family-invite type. The doc comment notes that group-only picks return without a dialog, so the new call only runs for user picks. The comment also needs a line saying that confirming now sends the invite. A test should pin down that confirming dispatches the invite to the picked users exactly once and then closes, and that cancelling sends nothing.